The app-history list shows each app's size as a plain grouped number, both on the list item and in the app detail dialog that opens when an item is tapped. Users see a raw byte count rather than a readable size like megabytes. Sizes should read as human-friendly byte values in both places. The presenter also needs to build against the reorganised shared packages for dialogs, models and the base presenter.

Right now HistoryItemPresenter sets the appSize text with FormatHelper.formatNumber(item.size) in two places: when binding the list row and when filling the detail ConfirmDialog built from LayoutRes.appDetailDialog. The item's size is a byte count, so a generic number formatter gives an unreadable figure. FormatHelper.formatBytes is the formatter meant for sizes, so I use it at both call sites to keep the row and the dialog consistent. I could format once and reuse the string, but the two sites are only a few lines apart and read clearly as they stand. Other callers elsewhere are moving off formatNumber too, for example ChargingPresenter now uses String.valueOf for its counter, so I'll check whether formatNumber still has users before leaving it in place.

The shared classes are being regrouped, so the imports move to entity.AppItem, dialog.ConfirmDialog, model.ItemModel and base.BasePresenter. The ConfirmDialog in the dialog package keeps the four-argument constructor with a layout resource and both buttons, plus setPositiveText, which this presenter relies on. A test should check that a known byte size renders through formatBytes identically on the row and in the dialog, and cover zero and very large sizes.